The account-level end-to-end tests on the main screen cover only opening notifications, two deep links and a rejected promo code. Much of what users touch daily has no coverage: reading one notification or marking all as read, the remote-config prompt that offers an optional update and later requires one, opening a token from a link, the scan button routing an address, a private key or a dapp URL, changing the language in settings, and opening the privacy policy and help center. Regressions in these flows would go unnoticed. Please extend the suite so each flow is checked from the user's side.

Today the test class has helpers that find views by id name, read their text and walk nested fragment managers. It checks that the notification screen opens with one tab per category, that links for notifications and swap land on the right screen, and that a scanned unknown promo code shows an error. The link helper builds the splash intent directly against SplashActivity and attaches the URI. That skips the manifest's intent filters, so a link the launcher would never route there still passes. I want the helper to resolve an ACTION_VIEW intent limited to the app's package and open whatever component it resolves to, so the filters are tested too.

Several new flows need a tap on a row that has no stable id, such as a notification title, a language name or a list item. So I am adding a helper that finds the last on-screen TextView with the given text. It climbs from the view itself through its parents to the first one that has a click listener or whose parent is a RecyclerView, clicks it, then idles. Picking the last match favours the topmost fragment when text repeats across stacked screens. If nothing matches, it fails with a message naming the missing text, not a null error.

The promo-code test inlines the camera round trip: tap iv_scan, pull the started-for-result CameraActivity intent, feed back a ScanData result. Three more scan cases need the same thing, so I am moving it into a MainActivity extension that takes the text and ScanOutputType. The cases are: an EVM address should open NftTransferFragment with the address in an EditText, a private key should add the "ImportWalletFragment" tag, and a URL should move the pager to index 3. Each case starts a fresh main() so the screens do not stack.

For notifications, the fixture data probably gives two unread activity items and one unread "What's new" item. The test pins the tab labels: "Activity (2)", then "Activity (1)" after reading "Received 0.5 ETH", then plain "Activity" after tv_mark_all, while tab 2 still reads "What's new (1)". The test data behind this needs a look. For the update prompt, I assume the fake FirebaseRemoteConfig reads a JSON file named by a system property exposed as SETTINGS_FILE_PROPERTY. That fake needs to exist or change alongside this. The test writes can_update, dismisses with tv_not_now, and checks that a second launch does not show FlexibleUpdateFragment again. It then writes must_update and expects ForceUpdateFragment. The property and temp file are cleared in a finally block so other tests are unaffected.

Settings tests change global state. The language test saves Locale.getDefault(), restores it afterwards, and checks both the "in" language and that LoadSettingActivity was started, draining started activities through nextStarted. The privacy-policy test reads the WebView's last loaded URL from the string resource, backs out, then checks that the help center fires an external intent with the help-center URL. I am also preparing an openExplore helper: it sets the bottom navigation to item 4 and forces a layout pass, because Robolectric never draws and the page only learns it is visible on a redraw.

Other files have to follow: the fake remote config, fixture notifications and token data, and the imports for these fragments. The deep-link test grows a token URL with chainId and address that should open ChartFragment, so I am renaming it to match.